On the key time-period (dayparting) screen, a cloud request that comes back with a non-200 code is ignored. This happens when fetching a key's time periods, changing a key's permission, and unbinding a key during a permission change. The user gets no message. In the unbind case, the screen even records the new permission type and goes on as if the change worked. The screen should tell the user when the cloud refuses one of these requests and should not update local state after a refusal. The screen's broadcast listening also needs to keep working on Android 13 and later.

Right now the success callbacks in DaypartingActivity treat any reply as success. The callbacks on getKeyDayparting and setKeyPermission have empty bodies. That works when the result arrives later through the "KeyTimeLimitationNotification" or "SetKeyPermissionNotification" broadcasts, but if the cloud answers with an error code, no broadcast follows and the user is left waiting with no word. The unBindKey callback is worse. It calls filterKey.setLockUserPermType(usrLimit) and, for usrLimit == 4, goes straight on to setKeyTime(paramTime), whatever the response code was. So a refused unbind still changes local data and starts a follow-up request.

I'm adding a getCode() != 200 check in each of these callbacks and reporting through the existing showFailure, which is already used for failures. For the fetch the message is "查询失败", and for the permission and unbind calls it is "修改权限失败". In unBindKey the check has to return early so that neither the permission change nor setKeyTime runs. I'm not re-checking the codes inside the broadcast receiver, because the broadcast only comes after the call was accepted. SetDaypartingActivity has the same gaps and needs the same handling. Its companions, SetDateActivity and TimeFrameContract, probably need similar failure reporting too, and they are worth a look.

The receiver registration also needs updating. On TIRAMISU and above, registerReceiver takes an export flag, and apps targeting Android 14 or later must pass one. These are in-app notifications, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. A test should pin down two things. First, dates saved after leaving the app and coming back are still heard and lead on to the next screen with the loading dialog closed. Second, when the cloud refuses a request because the lock was removed from the account, the user sees a failure message and the permission is not changed locally.